ParamEncoder offers five interchangeable methods for turning an id or number into an Int: toInt, parseInt, toNumber, encode and encodeId. All five do the same thing, and callers pick one at random. The helper should expose a single conversion method, and every caller should use it. That way readers stop wondering whether the variants behave differently.

Today toInt holds the real logic. It trims the value, tries toIntOrNull, and otherwise parses it as a double and truncates, with 0 as the fallback. parseInt, toNumber, encode and encodeId just forward to toInt. In UserListLogic, the group_id and see_id fields go through toNumber, while other modules use encodeId, parseInt or toInt for the same job. I'm keeping encode as the one name and moving toInt's body into it. A name like toInt is tempting, but encode is close to the encodeId that most request-building call sites read as, and it sits well next to toDouble. Since every variant already returns the same Int, no request value should change. That includes blank or non-numeric input still becoming 0, and "12.7" still becoming 12.

Removing the aliases breaks every caller. The shown files, including getSexText inside the helper itself, need updating, and the rest of the project needs a search for the old names in both Kotlin and Java. Comments that mention parseInt or encodeId need fixing too. A small test should pin down that encode returns 5 for " 5 ", 12 for "12.7", and 0 for null and for "abc".